The response mappers in the remote API package, AddFavoriteShopMapper among them, implement and return an opaque interface called e.c.f. This makes it unclear what contract they fulfil. They should be typed against the standard RxJava function interface so callers and readers can see they are Observable transformation functions.

Today AddFavoriteShopMapper is a stateless singleton. Its class comment says it hands an add-favorite-shop response to ShopApiImpl for checking. It implements e.c.f, and getInstance returns that same type. The name says nothing about what the interface is, and it is unclear where it comes from. The same pattern repeats across the package: ModifyPwdFunc, CheckMobileFunc, DetailMapper, ImageUploadMapper, and the others. So I want all of them to implement rx.functions.Func1 directly. Each file gets its own import and an updated getInstance return type, rather than some wrapper or alias that would keep the odd name around. The singleton, the private constructor and the shared INSTANCE stay as they are.

What else needs to change: call sites such as ShopApiImpl probably pass these instances to map or flatMap. They still need a look to confirm they accept Func1 and no longer import e.c.f. The call method body has to match Func1's single-argument signature. A test should check that getInstance returns a Func1 and gives back the same instance on every call.